If fetching the conversation fails in the background participants task and no conversation was loaded before, the chat details screen crashes on the UI thread when it tries to set the title. It should skip the update quietly and not crash.

In doInBackground, FetchParticipantsTask assigns details.conversation from chatMgrEntyOps.getConversation. A RuntimeException there is caught and logged, so the field keeps whatever value it had, which can be null on a first load. onPostExecute then calls details.conversation.getConvName() to set the action bar title, and then details.updateFromConversation. With a null conversation the first call fails on the UI thread. The catch in the background step already treats a failed fetch as recoverable, so the crash afterward is just a missing check.

I'll add a null check in onPostExecute after the super call and debug log, and return early so neither the title nor updateFromConversation runs. If an earlier conversation is still present, it keeps working from that older value, as before. I'll also update both comments that describe the failure so they say the step is skipped. A test should make getConversation throw with no earlier conversation and check that onPostExecute does not throw and does not touch the title.